In the splash activity, the method that initializes the vivo union SDK and the vivo ad manager has an unclear name, `Chs`. A reader cannot tell from the name what it does. It should have a name that states its purpose, so the startup flow reads clearly and is easier to maintain.

Right now `onCreate` calls `Chs()` and then `doInit()`. The comment there already explains that the SDKs have to be initialized before the splash ad is requested. `Chs` calls `VivoUnionSDK.initSdk`, logs a message, and starts `VivoAdManager` initialization with a `VInitCallback`. The name gives no hint of any of this. I'm renaming it to `initSdks`, which fits the comment and sits well next to `doInit`. I'm doing a plain rename rather than splitting the method, because the body and the order of calls stay exactly as they are, so nothing about ad timing or initialization changes.

The method is public, so something outside this activity could in principle call it. I'm told no other code file changes with this one, but I still need to search the project for any other `Chs` references, including reflection or manifest-style lookups, before relying on that. There's no new behavior to test. The check is that the app still builds and that startup still initializes both SDKs before the splash ad is requested.